The multi-CommCell registration tests only check that the console answers with status 200 and that the expected backend call appears in the backend log. They never look at what comes back. A controller could return an empty or garbled body and still pass. It could also drop fields such as routing registration, the CommCell GUID, the global IDP flag, or the CommCell type. Redirect lists have the same gap. The tests should pin down the JSON the browser actually receives, so that regressions in how backend answers are relayed get caught.

Right now `registeredCommcellsAndType` makes two GETs and asserts 200 on each. It then searches `console.backendLog()` for `GET /CommCell/registered?getOnlyServiceCommcells=true` and `GET /multicommcell/CommcellType`. `redirectListNeedsAUserName` checks the 400 for a missing username and the 200 for a request with one. It then looks for `GET /MultiCommcellsForUser` in the whole backend log. Because `backendLog()` holds everything sent so far, these log checks could be matched by an earlier request rather than the one under test. The response bodies are thrown away.

I want to follow the pattern the other controller tests are moving to. I wrap the requests in `console.sent(...)` so that only the traffic from that block is checked. The responses go into a small `HttpResponse<String>[]` holder, since the lambda can't assign a local directly. Then I parse them with `TestConsole.json`. This replaces the plain status checks on these requests. I expect `json` to reject a body that isn't valid JSON, but I should check its behaviour for non-200 answers before relying on it. In the redirect test I keep the 400 check as it is, because that negative case is still worth pinning down.

For the registered list, I expect the `commcell` array to hold two entries. The first should have `ccClientName` "cs-east", `isRegisteredForRouting` true, and a nested `commCell.csGUID` of "G-4". The second should have `commCell.commCellName` "West" and `isGlobalIDPCommcell` true. The type endpoint should give `commcellType` 1. For redirects I expect two `availableRedirects`. The first has `commcellName` "East" and the second has the west `redirectUrl` ending in /adminconsole. These values must match what the fake backend returns, so I need to confirm that its canned answers for these paths contain exactly these fields. If they don't yet, they need to be added. Checking the nested object and both array positions also pins down order and nesting, not just whether a field is present.

The imports need `JsonArray` and `JsonObject` from Gson. `HttpResponse` is probably already imported, but I'll check. The generic array creation produces an unchecked warning, which I accept as the other tests already do.